The web office document editor view misbehaves in two ways. Messages posted from the page's JavaScript are handled on the wrong thread, which can break view or UI work. When the file chooser is cancelled or returns no file, the page never hears back and later upload attempts stall. Both need fixing so editing and uploads stay reliable.

The WebViewBridge's postMessage is a JavascriptInterface method, and WebView calls those on a private background thread, not the main thread. It currently calls onPostMessage directly, so anything in there that touches views or the WebView itself runs off the UI thread. Without reworking every handler, the simplest fix is to post the call through mCurrentActivity.runOnUiThread. That makes handling asynchronous, which probably does not matter because postMessage returns nothing. I still need to check that mCurrentActivity is set before the page can post messages.

In onActivityResultAboveL, when the result is not OK or the intent is null, the code drops mUploadCallbackAboveL without calling it. WebView then waits forever on the pending file chooser, and the page can't open it again. The fix is to call onReceiveValue(null) before clearing the callback. The first guard returns early when the request code doesn't match or the callback is null. Clearing the field in that branch wrongly throws away a live callback when some other request's result arrives, so it should return without touching it. A test should cancel the chooser and then confirm the chooser can be opened again.